The member grid on the group details screen needs a different cell layout. The container with id bi_ly is becoming a RelativeLayout so the delete badge and name can be positioned relative to the avatar. The adapter still treats that container as a LinearLayout, so the member grid crashes or misbehaves until the code matches.

The grid adapter in GroupDetailsActivity inflates each cell and, when convertView is new, looks up the icon, the buttom_name label, the delIcon badge and the bi_ly container by id. It stores them in a ViewHolder. bi_ly is cast to LinearLayout and the holder field is typed LinearLayout. The cell layout's bi_ly element is changing to a RelativeLayout, so that cast would throw a ClassCastException the first time a cell is created. I am updating both the cast and the holder field to RelativeLayout. Typing the field as a plain View or ViewGroup would also avoid the crash, but it would hide which container is expected.

Other code that uses holder.bi_ly probably only calls methods shared by all views, but I still need to check it, including any LayoutParams that assume LinearLayout. RelativeLayout needs to be imported, and LinearLayout's import stays only if something else in the file still uses it. The cell XML has to change as well. A test should inflate the grid with members so new cells are created, check that no exception is thrown, and check that the delete badge appears where it should in delete mode.